The 64-bit Windows registry helper misreads or fails on ordinary registry contents. Keys, value names or data containing spaces reach reg.exe broken into pieces, so queries, adds and deletes hit the wrong target or fail. DWORD values of 0x80000000 and above come back as null. Values of types other than string or DWORD also come back as null instead of their text. Non-ASCII text in reg output gets garbled. I want these calls to handle such keys and values correctly, matching the win32 and generic registry helpers, since installers and tools depend on these lookups.

Every method here builds one command string by concatenating constants such as REG_QUERY, REG_VALUE_OPTION, REG_TYPE_OPTION and REG_FORCE_OPTION with the caller's key, value name and data, then hands it to Runtime.exec(String). That overload splits the string on whitespace and ignores quotes. A key like "SOFTWARE\Some Vendor\Product" or data holding a path with spaces therefore becomes several arguments to reg.exe. quoteKeyName does not prevent this, because the tokenizer knows nothing about quotes. The forceToUseReg64 variants append REG_64 the same way.

My fix is to pass an argument array instead. The awkward part is that the option constants themselves seem to hold spaces and more than one word, probably something like the command plus a switch. So they must still be split, while the caller-supplied parts must each stay one argument. I'm adding a small helper, regCommand, that takes parts in strict alternation. Parts at even positions are tokenized into words, and parts at odd positions are kept whole. A list of explicit arguments at each call site would avoid that convention, but it means restating every constant as separate words. The helper keeps the constants as they are and makes each call read much like the old concatenation. To keep the alternation, runs of adjacent constants are joined into one even-position part, for example REG_VALUE_DEFAULT_OPTION + REG_TYPE_OPTION + the type string + REG_DATA_OPTION in regAdd. For the 64-bit variants I append regCommand(REG_64) to the list, so REG_64 lands at position 0 and is split into words. The helper wraps odd parts in String.valueOf, so null data still becomes the literal "null" as concatenation did. An empty data string now becomes one empty argument rather than vanishing. I keep the existing quoteKeyName calls. Whether already-quoted arguments pass cleanly through Java's Windows command-line assembly still needs a check against what quoteKeyName produces.

The value parsing has two separate faults. For REG_DWORD the code strips the "0x" prefix and calls Integer.valueOf(…, 16). Anything above 0x7FFFFFFF throws NumberFormatException, which the catch block swallows, so the caller gets the failure path instead of a number. Parsing with Long.valueOf gives the unsigned value as a decimal string. Also, the default branch of the type switch returns null, so recognised values of other types are thrown away. Returning the raw result text is more useful than pretending the value doesn't exist.

The nested StreamReader reads bytes from the process and writes each byte as a char into the StringWriter. That garbles any multi-byte characters in reg's output. Wrapping the stream in an InputStreamReader decodes it with the platform charset. That is probably the right choice for console output from reg.exe, though it is not guaranteed to match the console code page in every setup.

The same changes belong in the win32 RegistryUtility, the generic one, and the shared StreamReader, so the three helpers behave alike. The new imports are InputStreamReader, Reader and StringTokenizer. No public signatures change, so callers need no updates.

Tests should pin down that regCommand splits constants into words and keeps a key containing spaces as one argument. They should also show that REG_64 adds its own words at the end, and that a null part becomes "null". Where a Windows runner is available, tests should round-trip a key and value name containing spaces through add, query and delete. They should read back a DWORD of 0xFFFFFFFF as "4294967295" and a value of another type as its text rather than null.